SearchTest carries its own private polling loop that waits up to twenty seconds for a condition. A near-identical loop lives in the shared test host as the text wait. The two can drift apart in timeout, looper handling and failure message, so search tests should wait through the same shared mechanism as the other UI tests.

Right now SearchTest's private `until` takes a deadline 20_000 ms ahead, calls `compose.settle()` while the check is false, and fails with "never happened". AppHost's `waitForText` does almost the same thing for one condition: it idles the shadow main looper for 100 ms, calls `waitForIdle`, then sleeps 20 ms. I'm generalising that loop in AppHost into a `ComposeTestRule.until` that takes a description for the failure message, defaulting to "never happened", and rebuilding `waitForText` on top of it. SearchTest's `until` then just delegates. I keep the private wrapper so the existing call sites don't change.

One difference is that the wait step becomes the looper idle, `waitForIdle` and sleep, where before it was `settle()`. I should check that the search assertions still pass with that step. A search test that never becomes true should still fail after about 20 seconds. Since the default message matches the old one, failures in SearchTest read the same as before.